A profile's record from the server can carry that profile's saved places in field 75, but the record format does not declare that field, so the app cannot read the saved places. Photos picked for upload to a place are also kept in a holder of their own, separate from the place's item list, so pickers and the upload step can disagree about which photos are pending. Wanted: the saved places can be read off a record, and the place's item list is the single home for picked photos.

Today the record's ProtoBufType in FriendRecord ends its declarations with VERSION (33), so field 75 is not part of the type and probably cannot be read back as a message. I am adding a constant for 75 and declaring it as a 0x223 element, documented as a ProtoTypes.PLACE_LIST message read with getProtoField. The profile fetch in another file reads its answer with FriendRecord.RECORD, so this declaration is what lets the saved places be reached from that answer.

For photos, FriendRecord holds a PhotoUpload inner class: a list of payloads plus a complete flag that add() sets and reset() clears, returned by getPhotoUpload(). The upload request elsewhere walks getPhotoUpload().getEntries() and sends the bytes of each PhotoPayload. I could keep PhotoUpload and have the request read getPayloads(), but then the record still has two places for picked items next to the existing ItemList. So I am deleting PhotoUpload and making getPhotoUpload() return the same itemList that getItemList() returns.

That changes the return type, so every caller of add, reset, isComplete or getPayloads needs a look and has to move to the ItemList API; the complete flag has no direct replacement, so any logic that relied on it must be rethought. The request only sends entries that are PhotoPayload instances and skips anything else in the list. Tests should pin down that a record carrying field 75 parses and yields the nested place list, that getPhotoUpload() and getItemList() return the same object, and that an upload built from a place includes exactly its PhotoPayload bytes.